Applying the plugin to an Android app project that has no android.xml rules file fails. Reading the file yields nothing, and the transform registration then dies on a null. A fresh checkout may also have no cadxapmsdk directory, so the logger file cannot be created. The plugin should still register its transform and start logging when the rules file is missing, since the OkHttp and Fragment hooks do not need any rules.

Right now MyPlugin.apply calls readXmlProperties. That returns null when android.xml is absent and also when parsing throws, and the catch block swallows the exception without a word. The result is then passed as xmlParser!! to CaMaaTransformer, so a missing file turns into a NullPointerException. The alternative would be to skip registering the transform when there are no rules. That would also drop the hooks that need no rules, so I'd rather fall back to an empty XmlParser(). I also want the catch to log the message and the stack trace, because a broken file should be visible instead of quietly looking like a missing one. In createLoggerFile, createNewFile throws if <root>/cadxapmsdk is not there, so I'll call mkdirs on the parent first. Other code that consumes an empty parser probably needs a check, for example ReplaceUtil with a null owner. That may need its own test.

The test should apply the plugin to a fake Project whose root is an empty temporary folder. It should assert that exactly one transform gets registered and that cadxapmsdk/logger.txt now exists. Building a real AppExtension needs a full Android build, which the test can't provide. So I'll allocate one through Unsafe and seed BaseExtension's transforms and transformDependencies fields with empty lists, which keeps registerTransform working.